The click listeners for cable TV subscription, electricity bills, agent transfers and login fetch their messages and the entity code with hard-coded numeric resource IDs such as 2132017737 or 2132017581. These numbers are assigned at build time and shift whenever the string resources change. A stale number then shows the wrong text, or crashes, and nobody can tell from the code which message is meant. Every such lookup should refer to its string resource by name, so it survives resource changes and can be read. What users see and what requests send must stay exactly the same.

In the cable TV listener, each `activity.getString(...)` call takes a raw integer. This covers the validation snackbars (empty customer number, empty `fieldLabels[0]` or `fieldValues[0]`, empty customer name, zero amount, the wallet balance check) and the alert title and min/max limit text passed to `progressHelper.showAlert`. It also covers `setEntityCode` on the `ValidateBillRequest`. The integers are the values the build wrote into the generated `R` class at some point. Nothing ties a literal back to its resource. If a string is added, renamed or removed, aapt can renumber everything and these calls quietly resolve to a different string. The electricity, agent transfer and login listeners have the same pattern, including the entity code literal 2132017581 in `LoginRequest`.

The fix I want is to import `com.welvodex.anp3.R` in each listener and replace every literal with the `R.string` field whose current value equals it. The mapping is by value, not by what the message ought to say, so the text on screen stays identical. For this file that means 2132017737 becomes `msg_enter_customer_id`, 2132017769 becomes `msg_enter_smart_card`, 2132017767 becomes `msg_select_biller`, 2132017268 becomes `title_alert`, 2132017711 becomes `msg_select_network`, 2132017701 becomes `msg_invalid_amount`, 2132017697 becomes `msg_enter_phone`, 2132017915 and 2132017929 become the max and min limit messages, and 2132017581 becomes `entity_code_value`. The other listeners reuse the same names for the same numbers. So 2132017268 is `title_alert` everywhere, and 2132017581 is `entity_code_value` in both the cable TV validation and login.

I could instead add constants holding the integers, or a lookup helper. Both keep the fragile numbers and add nothing. The generated `R` fields are the only references the build keeps in step with the resources, so using them directly is the right move. I am also not touching control flow: the check order (labels, values, customer number, name, amount, then balance before limits) and the `break` structure around the limit alerts stay as they are.

There is one thing to watch. Some resource names read oddly against where they are used. The insufficient-balance branch ends up calling `msg_enter_phone`, and the empty-customer-name branch calls `msg_select_network`. The electricity listener uses `msg_select_package` for an empty account number. Because I map by value, these are the strings already shown today. The naming still needs a look in the strings file, probably as a follow-up, because if a name really is wrong the message is wrong too. I won't rename or repoint anything here, since that would change visible text inside what should be a refactor.

Beyond the files I've named, other listeners probably carry the same literal pattern. I should search the project for `getString(2132` and similar integers and convert them the same way. Each file needs the `R` import, or it won't compile. I also need to check that every resource name I use exists in the current resources with exactly the value I'm replacing. One mismatch would change a message without any warning.

A test should pin down that the visible text and the request payloads are unchanged. For the cable TV listener, that means clicking with an empty customer number shows a snackbar whose text equals `getString(R.string.msg_enter_customer_id)`. A zero amount should show the `msg_invalid_amount` text. An amount above the max limit should show the alert with the title and the max-limit prefix followed by the currency code and formatted limit. The `ValidateBillRequest` and `LoginRequest` should carry `entity_code_value` as their entity code.